Code across the app reaches the application context through Application.getInstance2(), an accessor whose name is unclear next to the usual getInstance(). Callers such as the API host and common-params setup should use one consistently named accessor, so context access reads the same everywhere and is easier to maintain.

Right now ApiConfig.loadHost opens the default KV engine with Application.getInstance2() and reads "server_host" from it. getCommonParams passes the same accessor to CommonParams.getCommonParams and then drops a leading "&". Many other call sites use the same accessor: KV stores, version code, screen height, string resources and session lookups. The "2" suffix tells a reader nothing. I want everything to go through Application.getInstance(). I am assuming it returns the same application context, but I still need to confirm that in Application. If it does, only the name changes and none of these reads or writes behave differently.

Doing a partial rename and keeping an alias would leave two spellings in use. So I am changing every caller I can find across the Java and Kotlin files. That includes fully qualified uses like com.baidu.drama.Application.getInstance2() and Kotlin property initializers in UserProfile. Then I will check whether anything still calls getInstance2. A compile of the whole project is the main check. A small test could pin loadHost picking up a stored "server_host" and getCommonParams stripping the leading "&".